The playback notification in MusicService is built through builder calls with unclear one-letter names that do not map to NotificationCompat.Builder's public methods. The notification should be built through the builder's real API, so the code compiles against the support library and stays readable.

Right now the service creates a NotificationCompat.Builder and chains calls named a, c and b on it. The calls are told apart only by name, argument type and order: strings, the launcher icon resource, a scaled album-art bitmap, the RemoteViews, a true flag, and then a final b(). Judging from those arguments, they probably stand for title, ticker, content text, small icon, large icon, custom content view, ongoing, and build. Nothing else in the code confirms that reading, so I will check each mapping carefully. Swapping the ticker and the content text, for example, would still compile but would show the wrong text. I am keeping NotificationCompat rather than switching to the platform Notification.Builder, because the service already depends on the compat library and the compat builder keeps older API levels working.

I will keep the behaviour the same: the same strings, the same 128×128 scaled large icon, the same notificationViews, the ongoing flag, and posting under id 101. Pause and resume re-post under that id, so the notification should still update in place. One edge case needs a look. albumArt comes from R.mipmap.ic_launcher, and if decoding it returns null, createScaledBitmap will throw. Other places in the project that use similar unclear calls probably need the same cleanup.

A test should confirm that the posted notification has the expected title, ticker and text, has the ongoing flag set, and carries the custom content view.